The parameter names on the TLV parser's lookup methods mislead callers. getAsInteger, getAsString, getAsLong, get and subBuffer each take an argument called "index", and the Javadoc already has to explain that it is really a tag and not a list position. The builder side has the same problem: its put methods call the tag "terminalID". Anyone reading the signatures or an IDE hint gets the wrong idea about what to pass. The parameter names should say what the value is, a TLV tag, and should be the same on both the writing side and the reading side.

The parser stores parsed entries as Position objects in mData. Every public lookup that takes an int, meaning getAsInteger, getAsString, getAsLong, get and subBuffer, passes that int to the private getPosition. On first use getPosition sorts mData by mTag, then binary-searches it, comparing midVal.mTag against the argument. So the value is a tag throughout, and "index" is just a wrong name. The comment above getAsInteger says as much, which is a sign the name has already confused someone. The builder writes the same value with putInt before the length and payload, and there it is called terminalID, which is also unrelated to what the field means.

The fix is a rename only: index becomes tag in the parser's public overloads and in getPosition, and terminalID becomes tag in the builder's put methods. The @param lines in the Javadoc for subBuffer and getPosition change to match. I'm also renaming object0 and object1 in the sort comparator to lhs and rhs so it reads more clearly. That is cosmetic, and the comparator keeps the same subtraction and the same null fallback in its catch. I'm not touching the overloads that take a Position, and I'm leaving the existing typos such as postion and mEncodeing alone. The aim is to change names, not behaviour, and fixing other fields would widen the scope.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no change. There is one thing to watch for: in each renamed method body, a local or field already called tag could now be shadowed. The bodies use result, pos, postion, data, mid and midVal, so none clash. Named-argument reflection or generated docs could reflect the new names, and that is the goal.

Since behaviour is meant to stay identical, the tests to keep are round trips. Build a buffer with putInteger, putLong, putString and putByteArray under several tags written out of order. Parse it and read each value back by tag. Check that a missing tag still gives -1 from the integer and long getters and null from get and getAsString. Check that subBuffer on a missing tag still throws NullPointerException, as its Javadoc states.